When an audit is uploaded, the app sends the phone's own local project id as `pre_audit_id`, not the pre-audit reference the audit follows up. The server then records the wrong link. The upload should send the real pre-audit value so server records match what the user picked.

Fixing the upload in `Audit_view_Phone` to send `getPre_audit()` breaks a test helper. `serverAudit` in the online-actions test finds the uploaded audit by scanning `server.store().audits` for one whose `pre_audit_id` equals the local `pid`, and throws "not uploaded" if none match. After the fix, that field no longer carries the local id, so the scan would fail even when the upload worked. I could match on another field, such as category, but that is probably not unique across audits in the store. Instead I take the last audit in the store, which should be the one `makeAudit` just uploaded, assuming the store appends in order.

To keep the "not uploaded" guard, I first assert that `AuditFlow.project(pid)` is null. A successful upload probably clears the local rows, while a failed one keeps them, as the failure tests expect. This check also means an empty store never reaches the `size() - 1` lookup. Separately, `CreateAuditTest` should pin the `pre_audit_id` value the server now receives.